In the orders widget list adapter, even rows get their white background from a raw hex literal. The odd rows use a named colour resource. The literal is hard to read next to them, so the white should use a named colour instead, with no change to how rows look.

Right now the row background in OrdersWidgetNew builds a GradientDrawable for each item. When position % 2 == 0 it sets the colour to the literal 0xFFFFFFFF. Otherwise it uses R.color.mega_light_grey through ContextCompat, and the stroke always uses R.color.light_grey. The literal is opaque white, so the look is fine. The problem is that it is the only unnamed colour in that block, and a reader has to decode the ARGB to see what it is. Android's Color.WHITE is the same opaque white, so switching to it keeps the output identical and only needs an import of android.graphics.Color.

I could instead add a white entry to the colour resources and resolve it through ContextCompat like the greys. That would mean touching a resource file for a value that already has a platform name. It would also add a resource lookup for no theming benefit, so I'm keeping the change to the constant. The odd rows, the stroke width of 1 and the stroke colour stay as they are. Since the value doesn't change, no behaviour test is needed. At most, a check that even positions still render white and odd positions grey would confirm the pattern is intact.